Several incoming packet handlers break when a message mentions something the client does not have. In the monster move-flag list, an unknown actor throws off parsing of every later entry. In the hit batch, one missing target drops all the remaining hits. In the scroll-menu listing, an entry without a guild crashes whenever the player is in a guild. Each case should affect only its own entry, and the rest of the message should still be handled correctly.

In the move-flag loop, each entry is an int id followed by a flag byte. Today the byte is read only inside the branch where `Actor.findActor` finds the monster. When the monster is unknown, the next iteration's `readInt` starts one byte early, and every later entry is misparsed. The fix is to always read `moveFlag` right after the id, then assign it only if the actor exists. Leaving the read inside the branch would still leave the stream out of step. In the hit batch, all of the entry's fields (`damage`, `heal`, `frameCount` and the ones before them) are already read before the target lookup. So the stream stays aligned, and the only problem is the early `return`, which abandons the rest of the batch and anything after it in the handler. Replacing it with a skip of this entry keeps the batch going.

The loop probably advances `i` at the end of its body rather than in the header, so the skip has to step `i` by hand before `continue`. I still need to check this against the loop's actual shape, or it will skip two entries or none. In the scroll-menu listing, entries with a negative id carry no guild. The comparison `actor.guild.id` then throws whenever `GameScreen.player.guild` is non-null. Adding a null check on `actor.guild` means those entries are simply never matched as the player's guild. Tests should cover three cases. First, a move-flag list where an unknown id sits among known ones, with later known monsters still getting the right flags. Second, a hit batch with a missing target in the middle, where the later targets still get effects. Third, a guildless entry in the listing while the player has a guild.